In the waiting-order management screen, two methods have names that describe the wrong thing. `requestOrderList` actually fetches the details of a single order, and `requestDoctorList` actually submits an order cancellation with a reason. Anyone reading or maintaining the screen is misled about what these calls do. I want them renamed to match their real behaviour, with callers and comments updated and no change in what the screen does.

`requestOrderList(int orderid)` builds a local `OrderDetails` for one order id, and that local shadows the field of the same name. It is called once during setup, right after `getcancenlorder()`. `requestDoctorList(int orderId, String reason)` sets the dialog to "取消提交中..." and submits the cancellation. It is called from the cancel popup's confirm handler after `pop_time` is dismissed. Neither method has anything to do with a list or with doctors, so I'm renaming them to `requestOrderDetails` and `cancelOrder`. The comment inside `getOrderxiangqing` refers to the old name, so it needs updating too or it will point at a method that no longer exists. I'm keeping signatures, visibility and the `throws JSONException` clause exactly as they are so callers compile the same way. The request bodies stay untouched.

`requestOrderList` is public, so some other class might call it. That still needs a check across the project before the rename. Nothing else in the file seems to reference the private `requestDoctorList`. This is a pure rename: I'm not fixing the field shadowing, the empty-reason submission, or the race with the async reasons list in this change. A test should only need to confirm the screen still loads order details on start and that confirming the popup still sends the cancel request with the id and reason.